The setup code in RearrangeImages carries needless noise. The sort button's click handler copies the activity into a local and null-checks it, even though an outer-class reference can never be null. The image list is looked up again under a misleading name, circularFileListRV, although the activity probably already holds that view. This should be tidied without changing sorting, ordering or the Back/Up result.

In onCreate, the sort button's listener assigns RearrangeImages.this to a local called views and passes it to Objects.requireNonNull. It then builds the MaterialDialog and a SortOptionsListener from that local. The check can never fail, so I can pass RearrangeImages.this straight to both. That leaves java.util.Objects unused, so its import goes too. Further down, the code calls findViewById(R.id.recyclerView) into a local named circularFileListRV, a name that says nothing about images, only to set the layout manager and adapter on it. The class probably already has a recyclerView field bound to that same view earlier in onCreate. I still need to confirm that it is assigned before this point and refers to R.id.recyclerView. Otherwise, dropping the local lookup would mean a null dereference or the wrong view.

I prefer using the field to keeping a second lookup under a clearer name, because two handles on one view invite drift. RearrangePdfPages has the same circularFileListRV pattern and should get the same treatment. A test should check that the sort dialog still opens with R.array.sort_options_images, and that the list still shows the preview_images paths. It should also check that Back returns the same list reference, in its rearranged order, as "result".